The main activity keeps several public fields with meaningless names (sc1, sc2, sc3, sc8) that hold the "remember me" flag, the remembered user name, the remembered password and the stored trip number read from shared preferences. Anyone reading the login, auto-fill and trip-cancellation code has to trace each preference read to work out what these fields mean, which makes the code easy to misread and risky to change. The fields should have names that say what they hold, with no change at all to how the app behaves.

Today MainActivity declares four public fields, sc1 as an int and sc2, sc3 and sc8 as Strings, and reuses them in several places. sc8 holds the "remember me" state read from guardarkey: the guardar click listener, the handler that shows the login form, and the startup block near the end of setup all read it. sc2 holds a user name, sc3 the stored password text, and sc1 the trip number from viajekey with a default of -1. The names reveal none of this. A reader has to follow each getString or getInt call back to its key to learn the meaning.

I plan to rename them after their contents: viajeguardado for the trip number, nombreguardado for the user name, contraguardada for the password text, and guardado for the remember-me flag. I will keep the types, the public modifiers and the declaration order as they are. I am not moving these values into locals. They are assigned inside lambdas and listeners, and they are public, so other code might read them. A pure rename is the smallest step that makes the code readable, and it cannot change behavior. Whether any of these should become locals can be decided later.

One thing I need to keep exactly as it is: sc2 is filled from two different places. In the login form handler and the startup block it comes from guardarkey under nombreuser or "Nombredata". In the trip check inside the data listener it comes from nombrekey under nombreuser. Both are the "saved user name", so one name fits both uses. I will rename every use to the same field, so the sharing and the order of writes stay as they are now. Likewise the guardar listener reads sc8 once and then runs two checks against "saved", one equal and one not equal. Because the field is not reassigned between those checks, they stay mutually exclusive and the toggle keeps working. The rename keeps that true.

Because the fields are public, I still need to search the rest of the project for any outside reference to sc1, sc2, sc3 or sc8. If something else uses them, it has to be renamed too, or the build will fail. I do not expect any, but I will confirm rather than assume. Inside this file I will rename every occurrence: the guardar listener, the login form handler, the trip-cancellation block that writes request0 and fechacancelarp under viajes/v plus the trip number, and the startup auto-fill. I also need to make sure no stale sc identifier is left behind.

Edge cases come from the defaults, which must stay as they are. The trip field still defaults to -1, and the cancellation writes still run only when it is not -1 and the current Usuariom differs from the stored name. The string reads still default to "0", so the equals("saved") checks behave the same when nothing has been stored yet.

A test, or a manual check on a device, should confirm the following. Toggling guardar flips the stored flag between "saved" and "no". Opening the login form or starting the app with the flag set to "saved" checks the box and fills usuario2 and contra2 with the stored values. With a stored trip number and a different logged-in user, request0 is set to false and a cancellation timestamp is written for that trip.